This playlist manager service has drifted out of step with the classes it depends on and with its sibling playlist manager services. It still calls an oddly named broadcast method, uses old names for the playlist file's state checks and state enum, and uses old names on the expander, the source playlist and the AudioService callbacks. As a result, it no longer builds against the current APIs. It should use the same names the rest of the project now uses, so it compiles again and its broadcasts, cancellation and expansion keep working as before.

The service loads, saves and expands playlists, and it reports each outcome through a local broadcast manager. Every broadcast goes through a call to a single-letter method, `a`, and what that name means is unclear from the code. Sibling manager services are moving to `sendBroadcast` on a `LocalBroadcastManager`. I'll do the same here for the error, saved, loaded and expanded broadcasts. The field declaration and its import in this file probably need the same type change, so I have to check them.

The playlist file and the expander have also changed shape. In `onDestroy` the code asks the loader `isLoading() || isSaving()` and sets `PlaylistFile.LoaderState.CANCELLED`. It asks the expander `isStarted() || isRunning()`. The sibling managers now use `isPending()`/`isRunning()` and `FileState.CANCELLED`, so I'll switch to those here. I'll also use `isPending()` on the expander in place of `isStarted()`. The explicit cancel path sets the same state, so it has to move to `FileState.CANCELLED` as well.

I'm keeping the guard around this unchanged. While status is `SAVING` the loader is not flagged, so a save in flight survives the service being destroyed. The only difference is which predicates decide that work is outstanding. I need to confirm that "pending or running" covers the same ground as the old "loading or saving" pair. If it does, a file that has already finished or failed is still left alone.

The expansion path needs the most care. The expander is constructed from `source.id` and `source.title`. It then copies `author`, `image`, `description` and `date` from the source, and ends with `expand(...).getResult()`. The current API constructs from `source.name`, takes `expansionMode`, `shuffleMode` and `repeatMode`, and finishes with `build()`. That is more than a rename: the metadata fields are no longer copied onto the expander. I want to check whether the expander or the built playlist picks up author and image some other way, so the expanded playlist doesn't quietly lose them. The AudioService callbacks become `onPlaylistExpanded` and `onPlaylistLoaded`, matching the sibling managers. On the load path, `toPlaylist` becomes `getPlaylist`. There the staleness test itself stays as written: when `maxAgeMillis` is positive, an age below zero or above that limit marks the file `STALE`.

I'd rather match the names the other managers already use than add shims or adapters in this one class. An adapter would keep the old names alive in a single service and make this file read differently from its siblings for no gain. The rename touches call sites only, and the control flow in `onHandleIntent` and `onDestroy` keeps its shape.

Tests should cover the following:
- Each broadcast still goes out with its action, category and extras: filename, playlist id, and status where it applies.
- `onDestroy` marks a pending or running loader as cancelled unless the status is `SAVING`.
- `onDestroy` cancels a pending or running expander.
- An expanded playlist is built with the source's name and its expansion, shuffle and repeat modes.
- `onPlaylistExpanded` receives the source playlist.
- `onPlaylistLoaded` receives the fresh playlist returned by `getPlaylist`.
- A file whose age is over the limit, or negative, yields `STALE` and no load callback.